The map screen, which shows the agency's position and contact details, uses names that say nothing about what they hold. The agency's coordinates are in a field called UNO, the home action is action30, and the address, town, mobile, email and phone views are tst2 to tst6, numbered in an order that does not match their layout ids. This makes the screen hard to read and easy to get wrong. Give these variables descriptive names. What the screen shows and how it behaves must stay exactly the same. The other activities have similar leftovers and should get the same cleanup.

The activity reads the agency record from dbh.get_anagrafica(). It parses latitude and longitude from string columns into floats. When both are present it builds a LatLng and stores it in the field UNO. Later it places a marker at UNO with the address as the snippet, centres the camera on it at zoom 15, and then animates to zoom 10. After that it fills a series of TextViewPlus widgets. Each one is set only when its value is non-null and not the literal string "null". The mobile and email views also get click listeners. The ActionBar home action is built into a local called action30.

None of this is broken in behaviour. The problem is that the names carry no meaning. UNO reads like a placeholder, and action30 suggests a numbering scheme that does not exist. The text views are the worst case. tst2 is bound to R.id.testo2, but tst5 is bound to testo3, tst3 to testo4, tst4 to testo5 and tst6 to testo6. Anyone editing the listener on the mobile number has to cross-check three different numberings to find the right widget.

I name each variable after what it holds rather than after the layout id. UNO becomes posizioneAgenzia. action30 becomes homeAction. The views become testoIndirizzo, testoComune, testoCellulare, testoEmail and testoTelefono, matching the indirizzo_ol, comune_ol, cellulare_ol, email_ol and telefono_ol values they display. I keep the Italian wording so the names fit the rest of the class. I could rename the layout ids too, but that would mean touching the XML and any other references to them, which is more than this cleanup needs.

UNO is a field, so I must rename every reference to it. That covers the assignment after parsing, the addMarker position and the newLatLngZoom call. I also update the comments that name it, so they do not point at a name that no longer exists. Before renaming I should probably check that nothing outside this class reads the field; it has default package visibility. The listeners are anonymous inner classes, so I need to confirm that none of their bodies refer to the old local names. The comments about the cursor null check and about posizioneAgenzia possibly never being set still describe real assumptions. A rename does not change those, and they deserve separate attention rather than being hidden in this work.

The same kind of leftover exists elsewhere. PrenotaTavoloSMS builds its home action into action30 as well. It also has ETElencaPizze and ETNumeroPizze bound to SMSNote and SMSNumeroPersone, and their values end up in a message labelled notes and number of people. Contatti and FormContatti hold their JSON results in a variable called earthquakes. TipoContattiHotel uses categoria and vaisito for the booking and website intents. I rename those in the same pass so the project is consistent. As in this file, the JSON keys, message text and user-facing strings stay untouched.

Since this is purely a rename, the main check is that everything compiles and that behaviour does not change. On the map screen the marker should still appear at the stored coordinates with the app name and address. The address, town, mobile, email and phone fields should still fill in, or stay empty for null and "null" values, as before. Tapping the mobile and email fields should still trigger their actions. On the table-booking screen, the required-field errors and the SMS and email bodies should read the same as today.